The radar screen keeps its active range in a field called `rangeMeters2`. The "2" means nothing, and the name sits right beside the `rangeMeters` lookup table, so it reads like a second copy of that table or a leftover. Anyone changing the range dialog, the auto-range refresh or the target-position update has to work out which one is the current selection. The field should have a name that says plainly it holds the range in meters now in effect, and the comments that mention it should match. Behaviour must not change.

The field is an int that starts at -1. It is written in two places. When the user picks a fixed row from the range dialog, it is set to `rangeMeters[which]`. When auto range recalculates, it is set to `rangeMeters[rangeIndex]`, or to -1 if `rangeIndex` is -1. It is read in two places. The dialog uses it in a switch to decide which row to preselect, where 50 maps to row 10 and anything not in the table falls to row 11, AUTO. The periodic refresh passes it to `updateTargetPositions`. So it is the single source of truth for the range currently in effect. Beside it, `rangeMeters` is a constant table of choices, and `rangeIndex` is an index into that table.

The problem is only the name. `rangeMeters2` suggests an array or a duplicate of `rangeMeters`, and nothing tells a reader it is the live value. That confusion is easy to act on: someone could write `rangeMeters` where they meant the selection, or the reverse. Because one is an int and the other an int array, that mistake would probably not compile, but it still costs time.

I'll rename it to `currentRangeMeters`. It keeps the unit in the name, matching `rangeMeters`, and "current" separates the live value from the table. I considered storing only `rangeIndex` and deriving the meters from it. That would change behaviour around the -1 sentinel and the AUTO preselect in the dialog, and it would touch the refresh logic. That is more than a naming problem calls for. Keeping the field and its -1 convention keeps every branch identical.

Every read and write must move together: the declaration, the switch in the dialog, the assignment in the dialog's click handler, the assignment in `updateAutoRange`, and the argument passed in the refresh runnable. Two comments also mention the field by name, one above the AUTO branch and one above the blanking branch, and they need the new name. Otherwise they would point at an identifier that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. I'll leave the comment above the switch as it is, since it describes -1 and row 11 without naming the field.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should hold the existing behaviour in place. With no contacts, the range label is blanked and the dialog preselects AUTO. Choosing a fixed row sets the label and passes that row's meters to the target update. After a manual pick, reopening the dialog preselects the same row.